The builder merger for the range-set and set collectors reaches into Guava builders' internal state and non-public helpers, so it breaks against the real public Guava API. Merging should use only public builder methods, still reject empty ranges, and still mutate and return the left builder.

Today the range-set branch casts the right builder's field `a` to an ArrayList, checks each range with `Preconditions.g` and `range.g()`, and pushes it straight into the left builder's field `a`. The set branch calls `combine` on the left ImmutableSet.Builder. None of these are public API, which is the cause of the breakage. The fix is to read the right side through public calls: build it and iterate `asRanges()` as a Set, validate with `checkArgument(!range.isEmpty(), ...)` keeping the same message, and add each range with `builder.add`. For sets, I add the built right set to the left with `addAll`. Only the `java.util` import needs to change from ArrayList to Set.

One edge case: building the right range-set builder probably coalesces connected ranges, so the left receives fewer, merged ranges. The union should stay the same, though this needs a check against the Guava version in use, in case overlapping ranges make `build` throw. The empty check is probably redundant now, since a built set holds no empty ranges and `add` likely validates as well. The accumulator and build-function code get the same move to `add` and `build`. Tests should check that merged range sets have the right union, that an empty range is still rejected, that set merges keep left-then-right order and drop duplicates, and that the returned object is the left builder.